The data-binding classes for the list rows and the now-playing panels hard-code property ids as bare integers. They call notifyPropertyChanged(26) for the viewModel variable, and they compare change notifications against a literal 0 for the "everything changed" case. setVariable already looks ids up through the generated binding-resource class by its full name. When the variable ids are regenerated or renumbered, these literals can silently point at the wrong property, and rows or panels stop refreshing. The ids should be resolved through the generated constants so the bindings stay correct whatever numbering the build produces.

Right now each binding does three things. setViewModel marks itself dirty and calls notifyPropertyChanged(26), on the assumption that 26 is the id of viewModel. setVariable checks variableId against the fully qualified com.calreno.gamezone.music.player.equalizer.BR.viewModel. Each onChange handler switches on fieldId and reacts only to case 0, the catch-all that notifyChange() sends. In this control panel that covers the three nested bindings, PlayerDetails, PlayerControls and PlayerScrubber, plus the view model, and each one sets its own dirty bit from 0x1 to 0x8. The 26 is fragile. Nothing ties it to BR.viewModel, so if the generated numbering moves, setVariable still works but the property notification goes out under the wrong id.

I'll import BR once and use BR.viewModel both in the notification and in setVariable. Where the code uses 0, I'll use BR._all, which is the constant that stands for the catch-all id. As a static final int it is a compile-time constant, so it remains valid as a switch case label. Since BR._all stands for 0, the switch cases should react the same way as before; only the literal 26 can change behaviour, and only if it never matched viewModel. Notifications for a single property are still ignored. That is on purpose, and the comments in the row bindings say the view model must call notifyChange(). I'll leave that alone.

The same pattern runs through the other row bindings, the Artist, Song, SongDrag, Genre, Playlist and SongQueue instances, and the now-playing controls. Each needs the import and the same substitutions. Stale comments such as "property id of viewModel" can go. A test should check that setVariable(BR.viewModel, …) returns true and that a listener receives a notification with BR.viewModel. It should also check that notifyChange() on a view model sets the matching dirty bit, while a notification for one specific property does not.